TableBox's layout code casts elements fetched from child lists (rows, cols, tables) back to HtmlElement on every get. These casts are noise, and they hide the element type from the compiler. Now that the child collections are typed, the table parsing loops should read elements directly, with no explicit casts. Behaviour of table, colgroup, row and cell parsing must stay exactly the same.

In TableBox, each loop over `rows`, `cols` and `tables` fetches an entry by index and casts it to HtmlElement before calling getTagName or passing it to parseAttributes. The loops cover tbody detection, col handling inside a colgroup, and the tr and cell passes that build TableCellBox objects. Since the lists are now element-typed, and `tables` is assigned from `tableRow.getChildren()`, the casts are redundant. Dropping them lets the compiler check the types instead of deferring to a runtime ClassCastException.

I am only removing the casts, not reworking the index loops into enhanced for-loops. The index `i` is still needed for `tableData.topOffset`, and keeping the structure makes the cleanup easy to review. Before this compiles cleanly I need to confirm that getChildren() and the local variables holding these lists are declared with the HtmlElement element type. If any of them are still raw, that declaration has to change alongside this. Existing table rendering tests with tbody, colgroup/col and multi-row tables should produce the same layout as before, since the logic itself does not change.